Several data binding implementation classes, including the old-design order view screen binding, refer to their binding component, lifecycle owner and included-layout table through short, unclear names such as d_2, h_2 and ViewDataBinding.j_2. These probably do not line up with the androidx data binding and lifecycle API the rest of the project builds against. That makes the classes hard to read and likely to break when compiled or when a caller passes a real lifecycle owner. The bindings should use the standard public androidx types and methods, and their layout inflation and lifecycle behaviour should stay exactly as it is.

This binding class sets up a static include table sized for 13 slots. It registers two included layouts, order_has_not_supported_fields_layout and order_status_layout, under the root slot 0 at slots 2 and 3. It also fills a SparseIntArray for the views that are looked up only by id. Its public constructor passes the component and root to ViewDataBinding.mapBindings with the same count of 13. It also overrides setLifecycleOwner so the two includes, tvNotSupportLayout and llOrderStatusLayout, follow the parent's owner. All of this is typed against d_2, h_2 and j_2, and the include table is filled through a method named a. What those names refer to is unclear, and they are probably not the types the superclass expects.

The fix is to name the real types: androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, ViewDataBinding.IncludedLayouts, and its setIncludes method. I could add aliases or wrapper types that keep the short names compiling, but that hides the mismatch and keeps the code unreadable. Renaming to the library API is simpler. The setLifecycleOwner override matters most, because @Override only holds if the parameter type matches the superclass signature exactly.

Only the names change. The arguments stay the same: the count of 13, the include parent index 0, the slot arrays {2, 3}, the layout ids, and the mapBindings count of 13. The comment about slot numbering is still accurate and stays as it is. The other binding implementations follow the same pattern and need the same treatment: the ether order list item, the order item view, the mixed-design order screen and the take-order screen. Any further classes that still import b.k.d_2 or b.p.h_2 probably need it too, and I should search for leftover references.

A test should compile all the binding classes against androidx. It should inflate this layout and check that both included bindings are non-null at the expected fields. It should also confirm that setting a LifecycleOwner on the parent passes it down to both includes.